The remote-config completion listener used by the settings screen imports the support library's NonNull annotation only to mark one parameter. We want this class, like its sibling listeners, to build without that annotation, with a shorter doc comment and exactly the same fetch behaviour.

Right now RemoteConfigListener's onComplete takes a @NonNull Task<Void>. When the task succeeds it calls activateFetched on the activity's remoteConfig and sets fetchState to 1. The doc comment says it sets 2 on failure. The annotation is the only reason the file pulls in android.support.annotation. The same pattern shows up in SynchroniseDataService and UnlockTextInputListener, so I am probably removing that import across the settings code rather than adding or keeping the support-annotations dependency for a marker that does nothing at runtime.

Dropping the annotation doesn't change the override. Annotations are not part of the method signature, so it still implements OnCompleteListener<Void>. I will leave the success and failure branches alone and shorten the Javadoc to a one-line summary that still mentions fetchState. Whether the support-annotations dependency can then leave the build still needs a look at the remaining files. A test should pin down that a successful task activates the fetched values and sets fetchState to 1, and that a failed one leaves the values unactivated and sets fetchState to 2.